The ticket detail screen no longer lines up with the shared detail view model and screen base it is built on. Both now use one event type from the app's my-items package, a `state` flow and an `onEvent` entry point, plus their own one-shot action names, barcode type and item type. The activity still uses the old ticket-specific events, barcode format, image component and content hook, so it no longer fits. I want the screen to speak the view model's current vocabulary, keeping the same behaviour for loading, retry, brightness, copying, links and snackbars.

Today the activity drives its `detailViewModel` through a ticket-only vocabulary. It seeds the id with `setBelongId`, reads `uiState` and passes `onAction`. It sends `TicketDetailEvent` values such as `Resume`, `Pause`, `Retry`, `LightOnChanged`, `CopyCode`, `ActionClick` and `Loading`. It also reacts to `BelongingDetailViewModel.Event` results and `ApiViewModel.CommonEvent.ShowError`. `BelongingDetailViewModel` now takes `onEvent(event: UiEvent)`, with `UiEvent` imported from `app.myitems`, and the light toggle there is `UiEvent.OnLightOnChange` carrying `lightOn`. The activity is built against names the view model no longer uses, so the job is to move every call site over rather than add behaviour.

The mapping is mostly one to one. Resume and pause become `UiEvent.OnResume` and `OnPause`. The light switch becomes `OnLightOnChange`, the copy button `CopyVoucherCode`, and both the FAQ text button and the fixed bottom button `ClickFixBottomButton` with their `actionUrl`. The form loading callbacks become `ShowLoading`. On the output side I expect `Action.UpdateBrightness` with `lightOn`, `Action.CopyVoucherCode` with `code`, `Action.ShowMessage`, `Action.OpenChrome`, and `ApiViewModel.UiEvent.ErrorEvent` for warnings. The snackbar types stay Warn for errors and Check for messages. Brightness still goes to 1.0f when on and -1.0f when off. Links now open through `helper.openUrl` instead of `customTabsLauncher.launch`. I still need to confirm `helper` is reachable from the base class.

There is no separate retry event anymore, so the retry closure sends `UiEvent.GetTicketDetail(belongId)`, the same event `onCreate` sends before the first composition. I prefer this to keeping a retry-specific path: retry then runs exactly the initial load, and the id goes with the request instead of living in a setter. `belongId` comes from `extras?.getInt`, so it can be null. I need to check how the view model handles a null id for both the first load and a retry from `NetworkError` or `LoadFailed`. Retry is still offered only for those two empty types.

Beyond events, the other shared types change too. The barcode format becomes `MemberBelongingResponse.BarcodeType`, with CODE_39 and CODE_128 drawn as linear barcodes and QR_CODE using the first image and first code. The item type becomes `ItemType`, with COUPON, VOUCHER, TAX_FREE_ITEM and DELIVERY_ITEM. `TicketImage` becomes `MyItemImage`. The base hook is now `screenContent()` rather than `generatedContent()`, so the override has to be renamed or it will not compile. The casts to `TextFreeItemFormModel` and `DeliveryItemFormModel` stay as they are.

The tax-free and delivery form sections still pass `viewModel::onAction` to their forms, which is a different receiver from `detailViewModel`. I am leaving those alone for now, but they still need a look to confirm that view model keeps an `onAction` member after this move. The `else -> Unit` branch in the event handler also hides any result I fail to map, so a renamed action could be silently dropped. I will walk through each `Action` subtype the view model emits and check it against this `when`.

For tests, I would check that creating the activity sends `GetTicketDetail` with the extra's id. Resume and pause lifecycle events should produce `OnResume` and `OnPause`. The retry button should appear only for the network-error and load-failed states and should send `GetTicketDetail`. Copy, light and bottom-button taps should send the matching events with their payloads. A compose test over `ScreenContent` with a recording `onAction` lambda covers most of this without the full activity.